The NUX friends-result analytics in the people picker still count selections using the old invitation item model (official vs. non-official users, contact items). The counts need to match the current selection item types. Otherwise the onboarding funnel metrics become wrong or empty.

Right now the selection-count logging in NuxPeoplePickerViewModel filters the selected list with InvitationRequestItem.UserItem plus isOfficial(), and with InvitationRequestItem.ContactItem. The items coming out of selectionInteractor.getSelected() are probably ContactItem subtypes now. If so, these filters match nothing, or match the wrong things, and logNuxFriendsResult gets misleading numbers. The meaningful split for this screen is users already on the service versus contacts we are inviting. So I key the first two counts on ContactItem.UserItem and its isAlreadyIn flag. I count invitations with filterIsInstance of ContactItem.InvitationItem. I update the comment to say what each positional argument means.

The argument order and the deletedRequestsInteractor and pendingCount values stay the same, so I am not changing the analytics signature. I still need to check that the comment's "accepted requests" label matches how the analytics side reads the fourth argument. I also need to confirm that nothing else still uses isOfficial() here. A test should select a mix of already-in users, not-yet-in users and invitation items, then verify each count goes to its slot.